ProviderCallable still works against the older session and context types. That leaves it out of step with the built-ins settings, which now hand out the module descriptor and the companion hub key. The lazy supplier should resolve kotlin.Cloneable across the module's dependencies and return its default type, so that cloneable handling in the built-ins settings gets a usable type.

Today ProviderCallable holds a CaptureSession2. Its dispatch case 3028 gets a SessionContext through the static CaptureSession2.getContext. It reads ResourceHub.DEFAULT_KEY into a local that is never used, calls Resolver.resolve with ResourceHub.getHubKey() and a new Aggregator, and unwraps the result. The factory side now builds a JvmBuiltInsSettings, so this callable has to take that type. It should ask the settings for the module descriptor, an ElementTree, through getModuleDescriptor. The hub key should come from the ResourceHub.Companion instance, not a static. Resolution goes through ElementSetCopy.resolve with a fresh Aggregator built on the same module descriptor, and the callable returns getDefaultType() of the result instead of unwrapping it. I'll also make the class implement ValueSupplier2<Object> and add a short comment on what the lazy value is.

I leave the constructor's super(0) and the default fallthrough to super.dispatch as they are. The constructor argument type changes, so whoever builds ProviderCallable must now pass a JvmBuiltInsSettings; that caller still needs a look. A test should check that invoking the supplier returns the cloneable class's default type.